The goods list cell, like the other list adapters, loads its image through an in-house wrapper and fills its text through holder helpers with unclear names such as setText2. The cells should load images through Glide directly and set text with the plain setText. Each cell must keep its current look: a rounded product picture cached on disk, the title, the sale price, and the yen sign. This brings the adapters onto one consistent image library and holder API.

Today convert builds the image request through ImageLoader.with(context). It loads bean.getPic(), sets the disk cache with ImageCacheStrategy.SOURCE, and passes an ImageTransformation array holding a RoundTransformation. It then calls build() and into(imageView). The title and sale price go through holder.setText2, and the currency sign is set by hand from Html.fromHtml("&yen"). The wrapper and the numbered setters are the problem. They are unclear names layered over what is probably Glide underneath.

I'll switch the request to Glide.with(context) with DiskCacheStrategy.SOURCE and a BitmapTransformation array. Glide's builder has no build() step, so that call goes away and into() ends the chain. Glide only accepts the array if RoundTransformation is a BitmapTransformation, so I still need to check that class. CircleCropTransform, used in the fan list, needs the same check. The text calls become holder.setText. The holder class probably has to offer setText with the same signature, including a String value for getSalePrice. I'll fix the class comment to say setData and addData. I'd rather change the call sites directly than keep the wrapper as a thin passthrough. Leaving that indirection in place is exactly what makes these adapters confusing.

The fan adapter, the home adapter and the shopping cart adapter need the same edits. The sectioned adapter overrides also get their clearer names, such as isHeaderSection and getItemCountInSection. A test should confirm three things: the product image still shows with round corners and is cached from source, the title and price text still land in food_name and tv_money, and tv_currency still shows the yen sign.